Choosing "current window" when opening another project closes the whole window instead of reusing it. A window that is open but shows no project is also treated as closed, so a new window appears. Opening should reuse the existing window.

Right now `Controller.close()` calls `dispose()`. The open-project flow calls close on the current window right before it opens the new project into that same window, so the window is gone before it can be reused. `isOpen()` also tests only whether the selection handler has a project. An empty but visible window therefore counts as not open, and it falls through to creating a new window. The check that lets an empty window be reused is never reached.

I make `isOpen()` report whether the window is still displayable. I declare `isDisplayable()` on the interface so the implementing frame supplies it. `close()` becomes a no-op, because opening replaces whatever the window shows. `getLister()` returns a small `Lister` whose `getRoot()` reads the selection handler's current project, which matches the `ProjectContext` signature. A test should cover three things: choosing the current window keeps that same frame, an empty window receives the project, and a disposed window is no longer reused.